The invoice detail screen's presenter does not build against the project's RxJava and shared request helpers. It uses unclear single-letter stream and callback types and fetches through a static `OrderApi`, which no longer matches the shared base presenter. The presenter should use the standard RxJava types and the presenter's API client. Loading should behave as before: mode 1 fetches by id, other modes by id plus invoice number.

Today `loadInvoice` declares its stream as the raw type `u` and its callback as `f_2<InvoiceInfo>`, both with unclear names. It picks between `OrderApi.getInvoiceInfo(invoiceId)` for mode 1 and `OrderApi.getInvoiceInfoByNo(invoiceId, invoiceNo)` for every other mode, then hands both to `request`. The base presenter's `request` now takes `Single<K>` and `Consumer<K>`, and the API interface and client return `Single`. So this presenter has to move to `io.reactivex.Single` and `io.reactivex.functions.Consumer`, or it no longer fits the shared helpers. I type the stream as `Single<InvoiceInfo>` instead of keeping it raw, so the compiler checks it against `request`. The lookup moves to the presenter's `apiClient` (`getInvoice`, `getInvoiceByCode`) instead of the static `OrderApi`. That keeps this screen on the same client the base presenter holds.

The branching stays as it is. Mode 1 goes by id alone; any other mode value goes by id and number. Both branches still pass the result to `showInvoiceInfo`. The client must expose both methods returning `Single<InvoiceInfo>`. That, and any other callers of the old `OrderApi` methods, still need a look. A test should check that mode 1 calls only the by-id fetch, that another mode calls the id-and-number fetch with both arguments, and that the fetched invoice reaches the view.